In the End wisp game tests, if the first synchronous assertion that an End encounter queues fails or throws, the test fixture is never closed. The player and modified blocks then leak into later tests and cause confusing follow-on failures. A failing encounter check should still tear down the fixture and report the original error.

Right now two tests build a fixture `f`, set up terrain or player data, and then call `h.assertTrue(FloraWispEncounters.testEncounter(f.player, GodType.END, ...))` directly. After that they move into asynchronous steps, `startSequence().thenWaitUntil(...).thenExecute(...)` in one and `runAfterDelay(150L, ...)` in the other. Cleanup appears to live inside those later callbacks, and the delayed one wraps its work in try. If the immediate assertion throws, or `testEncounter` itself throws, control never reaches the scheduled steps, so `f.close()` never runs and the fixture's state probably carries into other tests.

I'm putting only that synchronous call in a try that catches Throwable, calls `f.close()`, and rethrows the same error. That way the failure stays the one the harness reports. I'm not using try/finally because the fixture has to stay open on success, since the async steps still need it. A test should force the queue assertion to fail and then check that the fixture is closed and the original message comes through.